When fetching a search result's link fails, the row is left in whatever state it was in, not reset to its download button. The error toast is also raised from the callback's own thread, which may not be the main thread. A failed link fetch should put the row back to its download button and show the error toast on the main thread, so the user can try again.

Today the failure path in SearchLinkCallback builds a JSONObject with id and s, submits a "glf" event through EventLogger, and swallows any exception from that. Then it calls Toast.makeText directly with the holder's context. It never touches the row. So the item keeps showing whatever it showed while loading, and the toast is made on the callback thread, which is probably a worker thread. I want the failure to go through ResultLoadRunnable posted on a Handler for Looper.getMainLooper(). I pass it an empty link along with holder, item, playOnLoad and position. That keeps one place for both row updates and toasts, and keeps UI work on the main thread. I still need to check that ResultLoadRunnable treats an empty link as an error, restoring the download button and showing the error toast. Calling setVisibility and Toast inline here would duplicate that logic.

Separately, the event type used for logging moves from LogEvent to model.ServerParams, matching other files. So both the "glf" and "gls" submits switch constructors, and the import changes with them. Logging errors stay swallowed, so the post still happens. A test should make the callback fail off the main thread and check two things: the runnable runs on the main looper, and the row shows its download button again with the toast.